Opening the department selector scoped to an enterprise sometimes does nothing. If a DeptActivity is already somewhere in the activity stack, tapping the entry point silently fails and no picker appears. The selector should always open when requested, so users can still pick departments.

Right now openDeptSelectorWithEnt asks ActivityStack whether DeptActivity is already open before it builds the intent. It launches only if none is. The intent carries the selection extras, the fixed IDs, the max count, an empty title, kEntId and kDeptId, and is started with startActivityForResult. The guard is the problem. When a DeptActivity instance already exists, for example one caller opened from inside another department screen, the call returns without doing anything. The caller is left waiting on reqCode for a result that never comes. I will remove the check and always build and start the intent.

I am not keeping a softer form of the guard, such as bringing the existing instance to the front. That would drop the new enterprise and node arguments and also lose the result routing. Stacking a second DeptActivity is acceptable. Other launchers in this class may use the same guard, and I still need to check whether they should change too. A test should confirm the activity starts even while a DeptActivity is on the stack, with all extras intact.